The main page is being rebuilt around a new bottom bar with live, public class and course shop tabs. The "my question bank" screen still relies on the old main-activity category field and the old badge listener. It should fall back to the course picked on the home page when no category is set in App. Its unread-notice and order red dot should appear on the new bottom bar.

Today MyBKTKFragment resolves categoryId in a fixed order. It takes App.getInstance().currentCategory first, then MainActivity.selectedCategory if the activity is attached, and otherwise leaves it as "". That value is written to prefs and sent as examId and masterId. refreshBadges calls MainActivity.badgeListener.showRedDot with unreadNoticeCount + orderTotal > 0. With the reworked main page, the home selection probably lives in MainActivity.homeSelectCourse, and the bottom bar is driven by MainActivity.mainBarAdapter, which takes setShowRedDot. The old fields are what break here. The fix is to point both spots at the new holders and leave the logic alone.

I keep the priority order, the empty-string fallback and the existing comments' behaviour, and only update the comment's field name. The new tab fragments read App.getInstance().homeSelectCourse. Here I keep going through MainActivity, as this fragment already does. Whether both always hold the same course still needs a look. The null guard moves to mainBarAdapter, since the bar may not be built yet when a request returns. A test should pin down three things: with currentCategory null and homeSelectCourse set, categoryId equals its id; 0 notices plus 2 orders shows the dot; and both counts at 0 hide it.